When BLE drops during DIY configuration, the fallback fragment casts its host activity to LyricActivity in order to show the reconnect screen. The app is moving the detail-pane API to BaseActivity. The fragment should work with that shared base activity, so the reconnect screen still appears and the cast does not throw.

Today ConfigFallbackFragment.onBleDisconnect logs the callback and then casts requireActivity() to LyricActivity so it can call updateDetailPane with a new EvrilixReconnectFragment. The KDoc says the cast throws unless the host is a LyricActivity. The same cast-and-swap appears in the sibling fragments: the Alt fallback, the cancel-log fragment, the Wi-Fi connected pane, the Wi-Fi password and Wi-Fi connect fragments. Because the codebase is standardising on BaseActivity as the activity type that exposes updateDetailPane, this fragment has to follow.

I'll change the import and the cast to BaseActivity, and update the KDoc so it names the new requirement. I'll keep the hard cast rather than a safe cast, because it matches the sibling fragments. Whether every host activity really is a BaseActivity still needs a check. A test should drive onBleDisconnect with a BaseActivity host and assert that the detail pane shows EvrilixReconnectFragment.